The history view misbehaves when it is re-attached or rebound. After it is detached and attached again, it stops reacting to activity and lifecycle events such as resume. When `bindLifecycle` is called with a different owner, or with null, the previous observer stays registered on the old lifecycle. That causes stray callbacks and keeps the view referenced. Rebinding should fully replace the old observer, and re-attaching should restore event delivery.

Today `bindLifecycle` assigns `this.lifecycle` from the new owner first, and only then calls `removeObserver(lifecycleObserver)`. So the old observer is "removed" from the new lifecycle, where it was never registered, and it stays on the old one. With a null owner the removal branch is skipped entirely, so the observer is never cleared. The fix is to remove the observer from the stored lifecycle and null it out before reassigning. Then the null case really does clear things, as the javadoc should say. Keeping the removal inside the `lifecycle != null` branch cannot work, because that branch already sees the new value.

`onAttachedToWindow` only resets `detached` and calls `logStat`. The detach path probably unregisters `activityCallbacks` and the lifecycle observer, which still needs checking. If it does, nothing brings them back on re-attach. I re-register both there. For `ActivityUtils` I remove before adding, so repeated attaches cannot stack duplicate callbacks. `Lifecycle.addObserver` should ignore an observer it already holds, but that is worth confirming. Tests should cover three things. Rebinding to a second owner leaves no observer on the first. Binding null clears the observer. A detach/attach cycle delivers exactly one resume callback.